In FrameAdapter's onCreateViewHolder, the local FrameViewHolder is named creationViewHolder. That is probably a name left over from another adapter, and it misleads anyone reading the frame list code. The name should say it holds a frame view holder, matching what the class actually creates.

Right now onCreateViewHolder inflates frame_item and wraps it in a FrameViewHolder stored as creationViewHolder. The anonymous click listener then calls clickListener.onItemClick with creationViewHolder.getPosition(), and the method returns that same holder. The name probably came from copying another adapter, because it has nothing to do with frames. StickerAdapter has the same leftover name on its StickerViewHolder, so I'm renaming both, to frameViewHolder and stickerViewHolder, so each adapter reads naturally.

This is a pure rename of a final local. The click closure, the position it reads at click time, and the returned value all stay the same. I'm leaving the getPosition() call as it is instead of moving to a different position API, because that would change behaviour and doesn't belong in a cleanup. No new test is needed. Existing click-through behaviour should just keep passing, and a compile confirms that every reference was updated.